In the update-prompt method of the About screen, `showDialogSure` copies its parameter into a redundant local (`bean`) and reads everything through that copy. The same pattern appears elsewhere, for example in the upload callback of the advice screen. These extra locals add noise without purpose. Remove them and use the original variable directly, with no change in behavior.

`showDialogSure(AppUpdateInfo upVersionBean)` assigns the parameter to a local `bean` and then uses `bean` in four places. It builds the confirm message from `getVersionName()` and `getDesc()`. Inside the anonymous `OnDialogCallBack` it passes `getDesc()` to the progress dialog and passes the object to `DownLoadIntentService.gotoDownLoadIntentService`. The copy was probably added so anonymous inner classes could capture the value. The parameter is never reassigned, though, so it is effectively final and the inner classes can capture it directly. That needs Java 8 source level, which I'll check in the build config. The advice screen has the same shape, with `final String content = contentBody`, and I'll collapse it the same way there as long as `contentBody` is never reassigned.

I'm only renaming references, not adding null handling. A null version name or description still concatenates as "null", and the comment about that stays as it is. The else branch still calls `testDefaultPath()`, and the progress dialog's button still closes only that dialog. There's little to test directly. A check that the confirm message text and the object handed to the download service match the input `AppUpdateInfo` would confirm nothing shifted, and a clean compile confirms the effectively-final capture.